Several list screens name their team, match or investment lists `test`, which reads like leftover scratch code. In the second ranking screen it is unclear that the field holds a sorted copy of the championship's teams. Give these lists names that say what they hold, so the fragments are easier to read and maintain. Nothing visible to players should change.

In this fragment, `loadAndAct` copies `act.panel.g.getEquipe()` into a new list in the field `test`. It sorts that list with `Collections.sort`, which uses `Equipe.compareTo`, and then the adapter is built from it. So `test` is the ranked team list, and the name hides that. I am renaming it to the plural of what it holds. This is a pure rename, not a wider cleanup, so the copy, the sort and the adapter wiring stay the same. The comment in `onCreateView` that says the adapter is "built from test" has to follow the new name. The log tag string "TAILLE testFin" is left as it is, since it is only text. The null check after `addAll` can never be true, because the field has just been given a new list. If `tmp` were null, `addAll` would throw before the check runs. I am not changing that here, but it probably deserves its own look.

The same naming problem exists elsewhere, so the rename covers the other fragments too. `Choix` gets a team list name, `Classement` gets a match list name, and `Achat`, `Achat2` and `Achat3` get an investment list name. `Choix` also has the local `fon`, which becomes the name of the layout it holds. Any comments that refer to the old names need the same update. Nothing should behave differently. The build should compile, and the ranking should still be sorted by points, with tied teams keeping the order `getEquipe` returned them in.